When Bob tries to download a file whose stored object is no longer on the storage backend, the failed download should not leave his file screen stuck without a way to retry. After the failure, the download button should come back so he can try again. We need a test that pins this behaviour down.

The ImTest suite covers file messages sent from the phone and checks that uploads land in the backend's oss_objects store. It has nothing for the download side failing. I set up the failure directly. A sends gone.pdf from the phone. Then I delete the local file and empty oss_objects through backend.store.remove, so nothing is left for Bob to fetch. Bob logs in and opens the chat with the file. He taps the FileMessage row's content and, on the file screen that opens, taps rc_ac_btn_download_button.

The test pins down two states. Right after the click, the button is GONE, which shows the download has actually started. Later it turns VISIBLE again once the failure is handled, and I use AppHost.waitFor so the check doesn't depend on how fast the failure comes back. Whether the file screen restores the button on error still needs a look. If it doesn't, the fix belongs in that screen's failure callback, and the test exposes the gap either way.